The room-node recording controller no longer fits the reworked room-node join path. The new room joiner emits the join to room listeners as `onJoinRoomModel`, so the recording controller's join hook no longer matches. Its setup hook and peer-user import also point at the old names. Recording-peer detection on room-node meetings needs to work again with the join flow and the peer model types it now uses.

This controller counts present peers by id in `joinedPeerIds`. It fires recording-peer-joined when the count goes from 0 to 1 and recording-peer-left when it drops back to 0. It overrides `setupEvents()` from `RecordingController` and `onRoomJoined` from `RoomListener`, and it imports `WebSocketMeetingPeerUser` from the `inbound` package. The new room-node joiner dispatches the join reply through `roomEventEmitter` as `onJoinRoomModel(joined)`. The controller would override a name that is no longer dispatched, so the peers already in the room would never be seeded. The peer-user type now lives in `dyte.socket.inbound` as `MeetingPeerUser`.

I'm keeping the edits minimal. I'll rename the overrides to `setup()` and `onJoinRoomModel`, which probably match renames in the base classes, and I'll alias the import so the body keeps its `WebSocketMeetingPeerUser` references. The class becomes `internal`, like the other controllers in this package. The super call has to stay first so the superclass still handles the join before the existing peers go through the same dedup as later join events. I still need to check that `RecordingController` and `RoomListener` really declare these names. A test should cover the existing peers seeded from the join reply, a duplicate join that causes no double fire, and the event firing only when the last peer leaves.